The coupon dialog destination is out of step with the other destinations such as account deletion, onboarding and the GDPR dialog. It still answers to the old member names: tags, single-top, screen creation, login requirement and direction context. It also gets its launch mode and direction context from helpers the rest of the app no longer uses. Bring it onto the shared navigation request contract so it can be routed like every other destination, with the same behaviour as today.

Today `CouponDialogFeature` implements `EventNavigation` and overrides six members. `getTags` returns a new empty `HashSet` on every call. `isSingleTop` and `requiresLogin` both return false. `createScreen` builds a new `CouponDialog` each time. `getLaunchMode` delegates to `ResultKt.defaultLaunchMode()`. `getDirectionContext` returns the static `AuthIntentReader.DEFAULT`. The sibling destinations have already moved to the `NavigationRequest` names: `getCategories`, `isNewTask`, `getPayload`, `getLaunchMode`, `isRestricted` and `getRouteType`. They take their launch mode from `LaunchModesKt.defaultLaunchMode()` and their context from `AuthIntentReader.INSTANCE.getDefaultContext()`. This class is the one left behind.

The direct renames are clear. The two boolean flags are the uncertain part. I map `isSingleTop` to `isNewTask` and `requiresLogin` to `isRestricted`, following the pairing used in `AccountDeletionFeature`. I note that choice as a guess in a comment. Both values are false either way, so the pairing changes no behaviour. I keep `EventNavigation` as the implemented type rather than switching the declaration. I still need to check that it now exposes the `NavigationRequest` members, or these overrides won't compile. I also need to check that anything calling the old names on this class has been moved over.

Behaviour should not move. The categories stay a fresh empty set on each call, so callers still never share an instance. The payload stays a new `CouponDialog` on each call. A test should pin down several things:
- `getCategories` is empty and a different instance on each call.
- `isNewTask` and `isRestricted` are false.
- `getPayload` returns a distinct `CouponDialog` each time.
- `getLaunchMode` equals `LaunchModesKt.defaultLaunchMode()`.
- `getRouteType` equals `AuthIntentReader.INSTANCE.getDefaultContext()`.